Callers across the app check connectivity through NetworkUtils2. That name is unclear and reads like a leftover variant. Every caller should use a single helper with a plain name, NetworkUtils, so the connectivity check is found in one obvious place and nobody wonders which one to import.

Right now the settings action click listener imports br.virtus.amiot.utils.NetworkUtils2. Its SETUP_BILLING branch calls NetworkUtils2.isNetworkConnected() before showing the please-wait loading. The same call appears in many other classes: HomeDeviceFragment, NotificationSettingsFragment, EditPasswordDialogFragment, NewConnectionManager, which is Java, EditUserFragment, and several click listeners and a view model. The trailing "2" says nothing about how it differs from anything else, and that is why I want a plain name.

I plan to point every caller at NetworkUtils and keep the same isNetworkConnected() signature. The change is then a pure rename, and each branch keeps its online and offline behavior. I still need to check that NetworkUtils exists, or gets renamed into place, in br.virtus.amiot.utils. If another NetworkUtils already lives there, I have to make sure the two don't clash or have different semantics. Java callers need the function reachable statically, so that needs a look too. A build that compiles every caller shows the rename is complete. A test should confirm that isNetworkConnected() still returns false when offline, so that the loading and error paths behave as before.